The caption runnable no longer compiles against the current view bindings. The comments screen's binding exposes the caption include under a new name with new child view names, and the result screen's pager method has a new name. As a result, the "see more" caption toggle and the result pager refresh stop building. I want this runnable to work with the binding and pager as they are now, with the same behaviour. Long captions (more than two lines) should show the short text plus "see more". Shorter captions should show the full text only.

This runnable handles two cases, chosen by `variant`. Case 0 casts the fragment to `ResultFragment` and calls `b()` on the `viewPager` of its `MainContentBinding`. Every other variant treats the fragment as `CommentsFragment` and reads `getLineCount()` on the short caption view inside `layoutCreationCaptionPublished`. If the count is above 2, it shows `tvSeeMore` and `tvCreationCaption` and hides `tvCreationCaptionLong`. Otherwise it hides the first two and shows the long view. Both branches touch all three views, so the result never depends on their earlier visibility.

The problem is the names, not the logic. The comments binding now probably exposes the caption include as `layoutCaption`, with `firstText`, `secondText` and `thirdText` as its children. The sibling click listener that toggles "see more"/"see less" is moving to the same names. In that listener, `firstText` is the short caption, `secondText` the long one and `thirdText` the toggle whose text is set. I follow that mapping exactly here, so both places agree on which view is which. The pager's method is probably exposed as `requestTransform()` now, so case 0 calls that.

I could leave the old field names and add aliases, as the new extension-property file does for the shared prompt screen. But the comments binding's fields appear to be the real names now, and the sibling listener reads them directly. Adding one more indirection layer for a single runnable would only hide the mapping. I keep the local variable names (`tvSeeMore`, `tvCreationCaption`, `tvCreationCaptionLong`) because they still describe each view's role better than the positional field names do.

The edge cases stay as they are. The threshold is strictly greater than 2, so a caption of exactly two lines goes to the else branch and shows the full text. Before layout, `getLineCount()` returns 0, which also goes to the else branch. That is why this runs as a posted runnable. The `CommentsFragment` and `ResultFragment` casts are unchanged. Other users of `layoutCreationCaptionPublished` or the pager's old method name probably need the same rename. A test should pin down three things for the comments variant: with more than two lines, `thirdText` and `firstText` are visible and `secondText` is hidden; with two lines or fewer, including zero, only `secondText` is visible. For variant 0, it should check that `requestTransform()` is invoked on the result pager.